The detail-activity tests repeat the same launch-intent construction in several places. Each one builds a new Intent against the application for a screen class and attaches extras from BaseActivity.createBundle with a type, name and value and a trailing 0. The shared open helper does this, and so do the artist recreation test and the playlist/channel early-close test. Any change to how these screens are launched has to be made in every copy, and they can drift apart. The tests should build that intent in one shared place and keep exactly the same behaviour.

Right now the static open helper builds an Intent from RuntimeEnvironment.getApplication() and the screen class, adds extras from BaseActivity.createBundle(type, name, value, 0), then calls Robolectric.buildActivity(...).setup().get(). Two tests can't use open because they need more than a finished activity. theArtistScreenSharesItsArtistAfterRecreation needs the ActivityController so it can call recreate(). thePlaylistAndChannelScreensCloseBeforeTheyShow needs create().destroy() with no setup. So each of them writes out the Intent by hand, one across two wrapped lines and one inline.

The simplest fix is a private static helper, intent(screen, type, name, value), that returns the configured Intent. open can use it, and so can both tests. I thought about making open return the controller instead. That would change its contract for every other caller, and the two special cases need different lifecycle calls anyway. Sharing only the intent step keeps each test's lifecycle code visible where the test is. The helper takes Class<? extends BaseActivity> just like open. Passing ArtistDetailActivity.class still lets buildActivity infer ActivityController<ArtistDetailActivity>, because buildActivity takes the class and the intent as separate arguments.

The trailing 0 stays hard-coded in the helper, since every current caller passes 0. If some test later needs another value, it can get a parameter then. Once the tests no longer build an Intent inline, the Intent import is still needed by the helper. Nothing outside this test class changes. This is behaviour-neutral, so the existing tests are the check. The artist recreation test should still open its share path after recreate(). The playlist and channel screens should still report isDestroyed() after create and destroy. Every open-based test should pass unchanged.